BleActivity screens can crash. A screen whose layout has no head BLE container crashes when a Bluetooth connection state report arrives, because the radio is missing. Leaving a screen can also leave its timer task running after the activity is destroyed. Connection reports should work on every layout, and nothing should keep running once the page is closed.

The connection-state handler sets bleConnected and then calls bleConnectRadio.setChecked(connected) on every report. Repeats are possible, and handleConnectResult already has to tolerate the same value twice. Only layouts that include the head BLE container have that radio, so on other subclasses the field is probably null and the call throws before handleConnectResult runs. I will guard just the radio update, so the state and handleConnectResult still run on every layout. The alternative is to make every layout carry the radio, but that forces UI onto screens that don't want it.

In onDestroy the code logs, then destroys mBleManager, but never stops mMyTimeTask. I will call mMyTimeTask.stop() when it is non-null, because the task may never have been created. I still need to check where the task is started, so I know whether it can fire between onDestroy and the manager teardown. A test should cover two things: a connection report on a layout with no radio must not crash and must still reach handleConnectResult, and destroying the activity must stop the timer task.